Several screens wrap values in casts that change nothing: an int subtraction cast to int, an item cast to the type the getter already returns, a View cast to View. The IDE and lint flag each one as a redundant cast, and they bury real warnings. I want these casts gone so the code reads plainly and the warnings stop, with no change in behaviour on any screen.

In PersonalIntegralActivity, after each report type ("2", "3", the first branch, and the fallback that uses allitemsList) sets up the IntegralAdapter, it calls mCustomListView.setSelection with the list size minus ir.getTotal(), wrapped in an (int) cast. List.size() returns int, so the cast only does something if getTotal() returns a wider type. Before I drop it I need to confirm that getTotal() on that return object is declared as int. If it returns long, the cast is needed and dropping it breaks the build. I expect it is int, since the other screens compare getTotal() against 20 as a plain number. The same cleanup applies in HeXiaoRecordFragment and JKBMActivity, where the items getters are probably already typed generically, and findViewById already returns View.

The computed selection index stays exactly the same for the int case, so nothing observable changes, including what happens when getTotal() is larger than the list. The check is that the project compiles with no new warnings, and that the load-more scroll position on each report type stays the same as before.